The new USB serial code for scales and PIN pads has to send device status bytes and recognise the ones a device echoes back. DeviceStatus cannot turn a status into bytes for sending or tell a real status from the UNKNOWN fallback, and its lookup name reads oddly at call sites.

Right now DeviceStatus only pairs each entry with a Byte. Its companion method `from` scans `entries` for a matching value and falls back to UNKNOWN. The serial helpers, such as sendCommand used by the CAS weighing-scale use case, need the status as a ByteArray to write to the port. They also need to know whether an echoed byte matched a real status. Without that, every caller would wrap the value itself and compare against UNKNOWN by hand. So I am putting both on the enum: `asAsciiBytes` returns a one-byte array, and `isSpecified` is true for everything except UNKNOWN.

The name `asAsciiBytes` is a little unclear. The byte goes out exactly as stored, with no text conversion. Negative values such as ANDROID_POS_READY (-1) and PIN_PAD_READY (-2) therefore go on the line as their raw bit patterns. I am also renaming `from` to `find`. Even though it is @JvmStatic, Kotlin and Java callers of `from` still need to be found and updated.

Tests should check that `find` returns the matching entry for every value and UNKNOWN for an unmatched byte. They should also check that `asAsciiBytes` is a single-element array equal to `value`, and that `isSpecified` is false only for UNKNOWN.